The mod's central elements class is now called ThingsthatcouldbeinminecraftModElements, but the item classes still refer to the old ThingsthatcouldbeinMinecraftElements. That covers the music disc items such as the MrRedstoner123 intro disc and the Fireium tools. Because the old name no longer resolves, these classes fail to compile and the mod cannot be built. Every item class should point at the renamed elements class again so the project builds and the items register exactly as they did before, with the same registry names, sounds and properties.

MrRedstoner123IntroItem uses the elements class in four places: the import, the ModElement.Tag annotation, the superclass ModElement, and the constructor parameter that is passed to super with id 54. Its inner MusicDiscItemCustom also reads the static sounds map through that class to look up "thingsthatcouldbeinminecraft:unity". Each of these still names ThingsthatcouldbeinMinecraftElements. The project's elements class now goes by ThingsthatcouldbeinminecraftModElements, so every one of these references has to follow the new name.

The plain fix is to retarget each reference to ThingsthatcouldbeinminecraftModElements and change nothing else. Keeping the old name working through an alias or a thin subclass would not help, because the Tag annotation and ModElement are nested types, and the element loader probably scans for the annotation on the new class. Two copies would be confusing at best. The element id 54, the ObjectHolder path "sampleartistintro", the setRegistryName call, the unity sound key and the item properties (stack size 1, RARE rarity, the mod's item group) all stay exactly as they are. The existing comments about the holder path and about when the sound is looked up stay accurate.

The same mechanical update applies to the other disc items (GamingWithJens 56, DanTDM 57, Popularmmos 55), to the Fireium axe and hoe, and probably to every remaining element class. A project-wide search for the old name should come back empty before building. The check to run is a clean compile followed by a game launch, confirming that each disc registers under its unchanged name with its sound resolved and not null. That depends on the sounds map being populated before the item supplier runs, which still needs a look in the renamed class.